The public tab's panorama list and tour grid can show the wrong items or crash while a refresh or "load more" runs. The background tasks replace and append rows in the shared lists while the UI is drawing or handling clicks. Tapping an item can open a different panorama or tour than the one on screen, the "max" passed to the player can disagree with what is shown, and the grid can throw because its data changed without notice. Each view should show, and open on tap, exactly the rows it was last told about.

Today `PanoNetAdapter` takes a snapshot only of the count: `notifyDataSetChanged` stores `dataArray.size()` in `count`, and `getCount` returns it. `getView` and the click listener still read `dataArray.get(position)` live, and the listener sends `dataArray.size()` as "max". The tour grid does less. `GAdapter2` is built on `Tours` itself, and the item click handler calls `Tours.get(position)`. Meanwhile `getData`, `getTourData`, `saveData` and `saveDataTour` run on the tasks' own threads. They replace rows by index, append past the current size, and advance `CURRENTPAGE` and `tourCurr`.

The cause is that the UI thread and the worker threads share one `ArrayList` with no coordination. A count snapshot alone is not enough. Between notifications a worker can overwrite index 3 with a row from the new page, so the list draws or opens a row it was never told about. The grid has no snapshot at all, so it can see a size change before `notifyDataSetChanged` and throw. The "max" extra can also count rows that are not on screen yet.

My plan is to give each view its own copy, taken on the UI thread at the moment it is notified. For the list, `rows` replaces `count`. `notifyDataSetChanged` copies `dataArray` into a fresh list, and `getCount`, `getView` and the click listener all read `rows`. For the grid, a `shownTours` field holds the copy. The handler's case 1 refills it from `Tours` just before `tourAdapter.notifyDataSetChanged()`, and both `GAdapter2` and the item click use it. The copy must not overlap a worker's loop, so I take the lock on the activity around each copy and mark the seven data methods `synchronized`. A worker's whole replace-and-append pass then appears all at once or not at all. `Collections.synchronizedList` or `CopyOnWriteArrayList` would only guard single operations. The view could still see half a page and still see changes before being notified. Moving all mutation onto the UI thread would mean restructuring the tasks and their JSON parsing, which is more than this needs.

One detail: `shownTours` is cleared and refilled in place rather than reassigned. `GAdapter2` gets the reference once at construction, so this only works if it keeps that reference and does not copy it. That needs a look. `rows` can be reassigned because the list adapter owns it. The pano click reads `rows` at click time on the UI thread, so it matches what was last notified. The lock is held only for the copy and for the short parse-and-merge loops, so the UI should wait very little. Still, `getData` and `getTourData` read the cache through `PanoUtils` inside the lock, and that may touch storage.

Other code still needs checking. Anything else that calls `tourAdapter.notifyDataSetChanged()` without refilling `shownTours` first would leave the grid stale. Any code that mutates `dataArray` or `Tours` outside these synchronized methods would bypass the lock. The code that shows cached page 1 before the network refresh probably goes through the same notify path, but I want to confirm that.

A test should append and replace rows on a worker thread while the list and grid are displayed. It should pin down that `getCount` and `getView` agree until the next notify, and that tapping a grid cell after `Tours` has changed but before the notify opens the tour that is shown. It should also check that the pano click passes a "max" equal to the number of rows shown.